The app model's lock-state accessors have misleading names. The stored "isLocked" flag is read as isSystemApp(), and "isSetUnLock" is read as isEnabled(). Those names suggest the platform system flag and an enabled state, which invites bugs. Callers should read and write lock state under names that say what it means.

Right now InstalledApp keeps two booleans, isLocked and isSetUnLock. They are exposed as isSystemApp()/setSystemApp() and isEnabled()/setEnabled(), and the class comment has to explain that mapping. This matters in StartActivity, which checks ApplicationInfo.FLAG_SYSTEM right next to `!app.isSystemApp()`. There the same word means two different things: the platform flag and "the user locked this". The comparator in AppListManager also talks about "system" apps going first when it really means locked ones. I'll rename the accessors to isLocked()/setLocked() and isUnLockSet()/setUnLockSet(). The fields, and so the stored columns, stay as they are.

I'm doing a straight rename rather than adding aliases, so nothing can keep reading the old confusing names. Every caller has to move: the AppListManager comparator and its doc comment, StartActivity's filtering and toggleLock, LockService's relock loop, AppsAdapter's lock icon, and AppListManagerTest. Any other use of isSystemApp or isEnabled elsewhere in the project still needs a search. Behavior must not change. The existing tests, which check that new apps are unlocked and that a locked package sorts first, should pass with only the accessor names changed.